In the game filter dialog, the "My Events" row never shows the names of the games the user follows. The text is always hidden, even when the user follows one or two games. The row should list those titles, for example "AC, BP". It should stay hidden when there is nothing to list, so users can see what the row filters by.

In the adapter's bind for row 0, the code copies the followed game titles into a local list, gameTitls, and then branches on gamesCount and the list size, turning holder.getFollowingText() visible and setting the text. After all of those branches, an unconditional setVisibility(View.GONE) runs, so the following text ends up hidden every time. The fix is to reverse the order: set GONE first as the default, and let the branches switch it to VISIBLE only when they have titles to show. I don't want to just delete the trailing GONE. Holders are reused, so row 0 needs an explicit default, or a stale VISIBLE could carry over.

While I'm in this code, the two-item and one-item branches check only gamesCount before they index into gameTitls. If the reported count and the actual list disagree, get(1) or get(0) can throw. So I'll also require gameTitls.size() == 2 for the joined pair and size >= 1 for the single title. A test should open the filter dialog for a user who follows two games and assert that the "My Events" row text contains "AC, BP".